When a bank has no automaton and the user taps the regular-transfer option, the client is expected to open the manual transfer page in a browser and then return an ERROR with reason BANK_WITHOUT_AUTOMATON. The page should open exactly once. The current test only checks that it opens, so a duplicate launch, such as a second browser tab, would go unnoticed.

The existing test in OutcomeScreensTest plays the "failure-manual.json" scenario and clicks "default.user.regular.transfer". It waits through t3AwaitStarted for an ACTION_VIEW intent and checks that its data string is the fallback manual URL, then checks the final result and failure reason. t3AwaitStarted probably takes the first matching started activity, so the test passes whether the view intent fires once or several times. That is the gap. If the click handler, or a later state change in the flow, launches the page again, the user gets two browser openings and the test stays green.

I want the test to pin "once". After play returns, I take Robolectric's shadow of the application context and assert that nextStartedActivity is null. That confirms no further activity was started beyond the one already consumed. It relies on the awaited intent having been pulled from that same queue, which still needs a check in t3AwaitStarted. I'm placing the assertion after the flow finishes, not inside the block, so it also catches a launch that happens as the result is delivered. The test name changes to say "Once". Whatever change in production code prevents the duplicate launch lives elsewhere and still needs a look.